The main screen's code no longer matches the APIs it calls. The home data request uses a service method name that the API interface probably no longer declares. The navigation drawer and fragment switching call methods with unclear short names that the drawer and fragment-transaction APIs do not offer. The screen should build again and keep working: load the top menu, open and close the side drawer, and switch between fragments.

Right now `loadHomeData` asks `apiService.getHomeData()` for a `Call<HomeBean>`. The service interface is probably being aligned across the app; the history and real-time screens are moving to names like `getHistoryCharts` and `getRealtimeData`. For this screen the matching endpoint is `getTopMenu`, so I point the call there. The callback handling stays as it is. I still need to confirm the interface declares `getTopMenu` with the same `HomeBean` return type.

The drawer code calls `mDrawerLayout.aN` and `aO`. `switchFragment` calls `transaction.b`, `a` and `c`. These names are unclear and are not the public API. The intent is plain from the context. `onRightClick` opens the drawer, and the menu listener closes it, as its comment says. `switchFragment` hides the current fragment, then adds and shows a new one or only shows one already added. So I use `openDrawer`, `closeDrawer`, `hide`, `add` and `show` on `mNavigationView` and the fragments.

I keep the rest as it is: the `currentFragment != fragment` guard, the `isAdded()` branch, and updating `currentFragment` before commit. I don't add wrapper helpers, because the library's own methods are clearer.

A test should check four things:
- tapping the right toolbar button opens the drawer,
- choosing a menu item sets the title and closes the drawer,
- switching fragments leaves only the chosen one visible,
- startup requests the top-menu endpoint.